The topic-album rank task, like its sibling task classes, uses confusing local names: a misspelled `satus` for the raw status string, a vague `result` for the album JSON, and `temple` for the parsed albums. Rename these so the parsing code reads clearly, with behaviour unchanged.

In GetTopicAlbumSubscribeRank's run, the response map is read in two steps. The "status" entry is turned into a string held in `satus` and parsed into `status`. When the code is "0", the "albumList" entry goes into `result`, is parsed into an AlbumEntitys called `temple`, and its album list is copied into `list`. `satus` reads like a typo of the field it feeds, and `temple` and `result` say nothing about what they hold. I want `statusStr`, `albumsStr` and `albums`. Those match the `userStr` style GetUserInfo already uses for its raw user string.

This is only a rename of method-local variables, so nothing outside the method can depend on them. The same pattern is copied across the download, listen, newest and class-id rank tasks, the subscribed-albums task, and the detail and share tasks. I'll rename those the same way so the code stays consistent. The bundle keys and result codes stay as they are. Tests should confirm the existing outcomes: a "0" code fills the list, any other code leaves it empty, and the status is still returned either way.